The delivery orders list may not handle an order that arrives without an order type, even when it names its member. Such an order should still appear in the list with its action buttons visible. We want that behavior confirmed so it does not regress.

The screen tests run against a fake server seeded with orders. Nothing covers the case where an order's orderType field is missing. The delivery list probably decides whether to show each row's buttons from the order's type or its member. If the type is absent, the row could fail to render, drop out of the list, or hide lin_buttons. I want a test that pins this down rather than assuming the adapter copes.

I take the seeded order with sn SN2604002 and remove its orderType. That keeps the member on the record and only drops the type. Then I open DeliveryOrdersActivity and idle the main looper until the adapter holds 3 rows. Finally I check that every row's lin_buttons is VISIBLE. Checking all three rows, not just the altered one, also catches a missing type that breaks its neighbours' rendering. If the test fails, the adapter's null handling needs a look next.